The file content provider (the one serving "suc.jpg" from the app's files directory) calls its null checks and its string-suffix test through helpers with unclear names: `f_2.e`, `f_2.d`, `f_2.c` and `g_2.j`, imported from `g.w.b` and `g.a0`. Nobody reading `getType`, `openFile` or the unsupported operations can tell what those calls check or compare without digging elsewhere. The rest of the project is moving to the standard Kotlin runtime names for the same operations. This provider should do the same, so its checks read plainly. Its observable behaviour must not change.

Every public entry point in this provider that takes a uri starts with a guard. `delete`, `insert`, `query` and `update` call `f_2.e` on the uri and then throw `unsupportedOperation()`. `openFile` guards both `uri` and `mode`, then asserts `getContext()` through `f_2.c` before it builds `suc.jpg` under the files directory. `getType` checks the uri, checks the result of `uri.toString()` through `f_2.d`, and then walks `mimeTypeMap.keySet()`. For each extension it calls `g_2.j(uriString, extension, false, 2, null)` and returns the mapped type on the first hit.

Going by the call shapes, `f_2.e` is a parameter null check, `f_2.d` is an expression-value null check and `f_2.c` is a plain not-null assertion. `g_2.j` is a suffix test. Its trailing `2, null` looks like a defaults mask, and the explicit `false` is the ignore-case flag. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `StringsKt.endsWith`. The comparator, the school reports view and the thumbnail adapter are being switched to exactly those names, so I'll use them here too. I could wrap the old helpers in local, better-named methods instead, but that keeps the opaque dependency alive and makes this file look different from the others.

The suffix call needs the most care. I'll pass `ignoreCase` as `false` directly rather than copying the mask-and-null tail. That keeps matching case-sensitive, so an upper-case extension in a uri still won't match a lower-case key. The first-match-wins loop and its iteration order stay as they are. If two keys can both be suffixes of one uri, the order of `keySet()` still decides which type comes back. That is probably fine, but I should check how `mimeTypeMap` is filled.

The label strings handed to the checks keep their current text, including "url" in `query` even though the parameter is named `uri`. The message text is not the point of this work. I also need to confirm that the Kotlin standard library is on this module's compile classpath, because it will now be imported by name. I should also check whether anything else still relies on the old `g.*` classes before they can go.

A test should pin down a few things. `getType` should return the mapped type when a uri ends with a known extension, and should not match when the case differs. `openFile` should still throw for a null `mode` as well as a null `uri`. Each unsupported operation should still reach `unsupportedOperation()` when given a non-null uri. And a null uri passed to any entry point should still fail at the guard, before any file work happens.